The text printer page setup dialog fills and reads back header and footer styles, page orientation and alignment using bare numbers such as 0, 1, 2 and -1. The meaning of each number lives only in nearby comments. This makes the index-to-code mapping for orientation easy to get wrong, and it is hard to check against what the printer classes expect. I want these values expressed through the printer classes' own named values, with the font parser's variables given readable names. The dialog's behaviour must stay exactly the same, as the tree and settings dialogs do after the same cleanup.

Right now the dialog works in raw integers. When it loads, it ticks the "around" box if the header or footer style equals 2 and the "line" box if it equals 1. It maps orientation 1, 0 and 2 to combo indices 0, 1 and 2. On OK it reverses all of this: the style starts at 0, becomes 1 if the line box is ticked and 2 if the around box is ticked. Orientation goes back from the index, and alignment is written as 0 when centred and -1 otherwise. Cancel and the combo listener repeat the same orientation mapping. Nothing is wrong with the values. The trouble is that the meaning sits in comments, and the same index-to-code table appears in three places with nothing tying it to the printer's own definitions.

I want to use the printer's named values everywhere: J2Printer.NONE, LINE and BOX for styles, and PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE for orientation. That matches the tree and settings dialogs, which get the same treatment. I am not merging the three orientation blocks into one helper. That would be a larger structural change, and here I only want readability with identical behaviour. The comment above the orientation mapping on OK already insists the mappings stay in step with updatePageSetupDialog, and once each branch names its code, a mismatch between them is visible at a glance.

Alignment needs care. The tree dialog uses SwingConstants.CENTER, but SwingConstants.LEFT and TOP are not -1, so I cannot borrow them. I intend to use J2TextPrinter.CENTER, LEFT and TOP. Before relying on them I need to confirm that J2TextPrinter defines them with CENTER as 0 and both LEFT and TOP as -1. If either were a Swing value, the text printer would receive an alignment it never received before. The same check applies to the J2Printer constants. I have to confirm that NONE, LINE and BOX are 0, 1 and 2, and that PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE are 1, 0 and 2. If they are not already defined that way, they have to be added with exactly those values.

The edge cases stay as they are. A style code other than 1 or 2 still leaves both boxes unchecked, so OK writes NONE back. With both boxes ticked, BOX still wins because it is assigned last. In string2Font I am only renaming p1 and p2 to firstComma and lastComma. The parsing itself does not change, so a font string without commas, or with a non-integer size, still throws as before.

The sibling dialogs are getting the same substitutions. In the settings dialog, updateJ2TablePrinter also becomes updateJ2Printer, along with the comment that refers to it. Nothing outside this dialog's own methods needs to change for this file, as long as the constants exist with the right values.

A test should fix the behaviour rather than the spelling. For each style code 0, 1 and 2, loading and then pressing OK should return the same code. Ticking both boxes should give BOX. Each orientation should survive a round trip through the combo, and Cancel should restore the starting orientation. Centred and uncentred alignment should write 0 and -1 respectively. A direct assertion on the constant values would also catch any future drift between the dialog and the printer classes.